Touch handling in the selection handle drag code still switches on raw numbers: it masks the action with 255 and matches cases 0, 1, 2 and 3. A reader has to know Android's action codes to follow it. The code should read in terms of the named MotionEvent actions, with behavior exactly as it is today.

Today dispatchTouchEvent in HandleDragHandler masks event.getAction() with 255 and branches on 0, 1, 3 and 2. Those are down, up, cancel and move, and 255 is the action mask. I'm swapping in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. They are compile-time constants with the same values, so the switch keeps compiling and the branches stay the same. Keeping the mask matters, because the case labels compare only the action bits and any pointer-index bits in the upper byte must still be stripped. The up branch deliberately has no break: it shows the menu and then runs the cancel cleanup. That fall-through has to stay, and I keep the existing comment on it.

The same raw numbers appear in PressHoldSelectHandler, CirclePickerView and the back-key check in SaveAsDialog, which can use KeyEvent.ACTION_UP and KEYCODE_BACK. I'll change those together so the style is consistent. Other files probably need a look as well. A test should pin down behavior that is already there. A down away from both handles is not consumed. An up shows the menu and still stops dragging and hides the magnifier. A cancel does the cleanup without showing the menu.